The route map screen no longer works with the rest of the UI code. It still uses older Address, settings and engine calls, and the route and parking listeners cannot read or update the canvas's destination, mode, option flags or return screen the way they already try to. Latitude and longitude also reach the engine and the petrol and parking searches in the wrong order, so markers, "show position" and route requests can point at the wrong place. The screen should compile against the current APIs and send coordinates in the order each callee expects.

Today `RouteMapCanvas` reaches its state through protected instance methods: `setDestination`, `getDestination`, `getMode`, `getOptionFlags`, `getReturnScreen` and the travel, route, tolls and ferries setters. `RouteScreenListener` and `RouteOptionListener` already call these as `RouteMapCanvas.setDestination(navigator, ...)` and `RouteMapCanvas.getMode(navigator)`. They expect static helpers that take the canvas as the first argument, so those calls do not resolve. I'll make each accessor static, give it a `RouteMapCanvas canvas` parameter, and have it read or write `canvas.<field>`. I could instead change the listeners to call instance methods on `navigator`. But the listeners are already written this way, and `RouteOptionsScreen` is gaining the same static shape for `getReturnScreen` and `getOwner`, so matching that keeps the package consistent.

The canvas also calls names that don't fit the current model. `destination.getRouteFlags()` and `getRouteExtra()` feed `setRoute`, while the listeners pass `getName()` and `getFlags()` in those last two slots. I'll do the same in both `setRoute` branches. `isStreetAddress()` becomes `isLocation()`, matching how `FavouritesList` tests an Address. `getHouseNumber()` becomes `getStreetNumber()`. `isConfirmRouteOptions()` becomes `isFlagB()`, which pairs with the options screen now calling `setFlagB(false)` for "Don't ask again?". For the marker built from a `RouteStep`, I'll use `step.streetName` and `setFlags(1)` in place of `setStreetAddress(true)`. I'm assuming flag value 1 means the same thing `isLocation()` reports, so the title logic still treats it as a street address. That needs a look in Address before I trust it.

The coordinate order is the part that changes behaviour. `showPosition`, both `setRoute` overloads, and the `PetrolResultsScreen` and `ParkingSearchScreen2` constructors get longitude first today. The listeners call `setRoute(pos.y, pos.x, dest.getLatitude(), dest.getLongitude(), ...)`, which suggests latitude comes first there, probably with `pos.y` holding latitude. So I'll swap those calls to latitude first. `addMarker` goes the other way: it gets latitude then longitude now, and I'll pass longitude then latitude. I'm inferring that from the engine signature as I read it, and I'll confirm it before relying on it. Each call site should be checked on its own rather than flipped as a group.

Both route branches matter. Mode 3 sends only the destination plus mode and flags. The other branch sends origin then destination, and both pairs need the same order. Case 4 and case 5 differ only in the final boolean, so they should swap the same way. The title code only uses the street number and suburb when `isLocation()` is true and the suburb is non-empty, then trims the result. An empty street number therefore gives just the suburb, and that should stay true.

Further work is needed outside this class: any other caller of the old instance accessors on the canvas, and any remaining use of `getRouteFlags`, `getRouteExtra`, `isStreetAddress`, `getHouseNumber` or `isConfirmRouteOptions` elsewhere. The listeners already switch to `DisplayableListener`, `getRouteResult` and `cancelFetch`, so their side is handled.

A test should pin the argument order for each engine call. A route to a known destination should reach `setRoute` with latitude first in both mode 3 and the origin case, and with the destination's name and flags as the last two arguments. `addMarker` should get longitude before latitude. `showPosition` for cases 4 and 5 should get latitude first, differing only in the boolean. Petrol and parking searches should be built with latitude first. A step-derived marker should carry the step's street name and flags 1. The static accessors should round-trip the destination through a canvas instance.